The digest screen's view model still uses the old verification-step and digest-result names. Now that the shared auth and verification types use shorter step names, and singleton digest results are accessed through an instance, this file no longer compiles. It needs to follow the new names so the digest flow builds and behaves as before.

DigestViewModel starts its view state from VerificationStep.NoneStep. It seeds its stateIn flow of observed digest state with the same value, and close() reports DigestResult.NotHandledResult before sending DigestEffect.Close. The step hierarchy now names its cases None, Iban, Birthdate and so on, and the mapper and LoginDigestCheck already match on those names. The singleton results are now referenced through INSTANCE, which is how DigestRepositoryImpl and the state handler reference them. So I only swap the references: None for NoneStep in both places, and NotHandledResult.INSTANCE in close(). The behaviour and the order of reporting the result before closing stay the same.

The handler tests NotHandledResult.INSTANCE with equality, and only then calls savePendingCredentials. So close() must pass that same INSTANCE, or the login side is probably never told. A test should check that close() hands NotHandledResult.INSTANCE to the use case, then emits Close, and that the initial state maps to DigestToDisplay.None.